In the product list, the struck-through RRP price loses its anti-aliasing, so it looks rough. Separately, every discount badge image we fetch leaves its network stream open, which leaks connections as the user scrolls. Both problems should be fixed without changing how the list looks or behaves otherwise.

In the RRP price block, `paint.setAntiAlias(true)` runs and is then followed by `paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set. That wipes out the anti-alias bit just set, plus any flags the TextView already had. The fix is to OR the strike-through bit into `paint.getFlags()`. I prefer that over reordering the two calls, because reordering would still drop the view's existing flags. Since views are recycled and this runs on every bind, OR-ing also stays idempotent.

In the discount-badge callable, `new URL(...).openStream()` is passed straight into `Drawable.createFromStream`, and nothing closes it. I'll wrap it in try-with-resources with an `InputStream`, which needs the import. That closes the stream on success, on a decode failure, and when `createFromStream` returns null. The call still runs on the IO scheduler through `ioTransformer`. A test should check that the RRP text paint has both the anti-alias and strike-through flags after binding, and that the stream is closed even when decoding fails.